A flow object in a process diagram can only ever be drawn with its component's standard image. Modellers want to give an individual activity, event or gateway its own picture instead, so that the diagram reads more clearly. That choice has to be kept on the flow object itself. It must survive saving and reopening the diagram, and when nothing is set the standard image is used as before.

Today BPDFlowObjectImpl carries a component, its parent, documentation, an attached event's positionId and a position. Nothing on it says how a single instance is drawn, so every figure falls back to what the component supplies. I want one more nullable string, an icon URL, where null means "use the standard image". It belongs on the flow object, not the component, because the component is shared by every instance of its type and this is a per-instance choice. The setter fires an "iconUrl" property change, the same way other model changes reach the edit parts, so a figure can redraw when the icon changes. It declares BpmnException to match setPositionId in the view interface, which also needs the new getter and setter.

For persistence I follow the documentation and positionId pattern. toXML adds an iconUrl child through addChild, and fromXML reads it with getChildText, which gives null for older files that lack the element. I still need to check that addChild skips null values, so that objects without an icon save exactly as they do now. On the drawing side, FlowObjectEditPart needs a small check that treats an empty string the same as null. The figures can then choose between the custom image and the standard one. A round-trip test should pin down that a diagram saved with and without an icon reads back to identical XML.